The task type is still called Task2, along with Transition2 and Callback2, though no first version exists alongside them. These placeholder names leak into every generic bound and public signature. Rename them to plain Task, Transition and Callback so the API reads cleanly for callers.

TransitionException keeps a Task2 context field. Its constructor takes a Task2, and getContext is a generic accessor bounded by C extends Task2 that does an unchecked cast. The task class itself is being renamed from Task2 to Task. Because of that, this file stops compiling unless its field type, constructor parameter and type bound all follow the rename. The behaviour stays exactly the same: state, event, message and cause are passed through as before, and the cast in getContext is unchanged.

I'm doing the rename across the whole package in one step instead of leaving a Task2 alias subclass. An alias would keep two names around for the same concept. The same sweep touches TransitionBuilder, TaskCallback, ErrorHandler, TransitionAction, the router classes and the Javadoc that mentions Task2 or Transition2. Serialized Task instances probably need a look, since the class name changes even though serialVersionUID does not. A test should build a TransitionException with a Task subclass and check that getContext returns it.